The XML loaders carry leftover clutter that makes them hard to read. One example is the StreamInfo loader, which passes raw casts to its superclass constructor (needing an otherwise unused Context import) and parses the preroll setting through a vague variable named temp. I want these loaders cleaned up so the intent is obvious, with behaviour unchanged.

The StreamInfoLoader constructor calls super with (Context) null, (String) null, 0, (String) null, (List) null. The only reason android.content.Context is imported is that first cast. The List cast is raw, so it probably produces an unchecked warning. Most of the casts add nothing, but the null for the List argument may still be needed to pick the right CachedXmlLoader constructor. I'll keep that one cast and type it as List<XmlItemHandler>, drop the other casts, and remove the Context import. I still need to confirm that no other overload makes the bare nulls ambiguous.

In the parsing loop, temp holds the raw preroll_setting string. Renaming it to preRollSettingString makes the parse and the log line clear. The logic itself stays the same. An empty or missing value leaves preRollSetting at 0 without logging anything. A non-integer value logs the NumberFormatException message and keeps 0, and the stream is still added. A test should pin exactly these three cases, plus a valid integer being parsed. The sibling loaders get the same treatment: descriptive names and inlined temporaries.